When loading more rows in the already-received profit list fails, the page counter has already moved forward. The next load-more then skips a page, so rows go missing from the list. The counter should only advance once a page has actually arrived, so retries ask for the same page again.

Right now the load-more branch of the list listener bumps currentPage, sets xListViewFlag to 102 and calls getalreadyprofit. That method builds the request from currentPage. The increment happens before the network call, so a failed or abandoned request still leaves currentPage one higher. The next pull-up asks for the page after the lost one, and that page's rows never show.

Rather than decrementing again in an error callback, which I'd have to check exists on AbstractOnCompleteListener, I'll compute the page to request inside getalreadyprofit. When xListViewFlag is 102 it is currentPage + 1, otherwise currentPage. I keep it in a final local captured by the callback and assign currentPage = page only in complete(). That means the increment in the listener has to go. For flags 100 and 101 the behaviour stays as it is, probably page 1 after a refresh resets currentPage, though that reset should be confirmed. A test should pin down that a failed load-more leaves currentPage unchanged, that the retry requests the same page, and that a successful one advances it by exactly one.